The HTML macro pre-migration check reads poorly because its names don't say what the code does. The check spec variable is called "complicatedCheckWithTemplates", though there are no templates and nothing complicated about it. The helper that decides the outcome is called "checkSomething". These names mislead anyone maintaining or reviewing the check. Rename them so each one states its purpose, with no change in behaviour.

In createHTMLCountCheck, a CheckSpec named "Unmigrated-HTML-check" is stored in a local called complicatedCheckWithTemplates. The method then validates it, logs a warning if there are validation errors, and returns it. The name suggests templating or extra complexity, and neither exists, so I'll rename the local to plain checkSpec. The other name is checkSomething. It takes the PreMigrationCheckBean and returns true when there are HTML macros still to migrate, and executeOldHTMLMacroCheck branches on it. On true the result stays WARNING with the "steps-to-resolve-check" key. On false it switches to SUCCESS. The name says nothing about that, so readers have to open the body to find out. I'll call it hasUnmigratedHtmlMacros, which reads well as a condition and fits the existing comment about unmigrated macros.

This is a rename only. The body of the helper stays the same, including the rule that a search failure counts as zero and lets the check pass. The spec's identifier, titles, steps and validation handling also stay the same. Both names are private, so only this class refers to them. Tests should still see WARNING with the resolve key when macros are present, SUCCESS when the count is zero, and SUCCESS when the search fails.